In the carried-out orders list, several paths leave the screen stuck. When the device is offline, the loading dialog stays up and the list keeps its refresh or load-more spinner. With no logged-in user, the wait dialog that is already showing does not go away. A page that comes back empty never stops load-more or updates the footer. After a failed load-more, the next attempt skips the page that failed. Every path should end loading cleanly, and a retry should fetch the same page again.

When there is no connection, the request method swaps the loading view for the click-to-retry view and returns. It never dismisses mLoadDial and never calls onLoad(), which probably resets the list's pull and load-more state. So the dialog and spinner stay on screen. The no-user branch assigns a fresh dialog from DialogUtil.createLoadingDialog to mLoadDial and then dismisses that new dialog. The reference to any dialog already showing is lost, so that one probably stays up. I'll drop the creation and dismiss the existing dialog, with the same null and isFinishing guard. The offline branch gets the same dismiss plus a call to onLoad().

On success, setResult and stopLoadMore only run when the "table" list has rows. An empty page, which is exactly what the last page of a load-more returns, leaves the footer spinning and never reports zero rows. Both calls should run for every page. The clear on pageIndex == 1 and the add already cope with an empty list. I'll update the comment so it matches.

On failure, pageIndex has probably already been advanced by the load-more trigger. I'll check where it is incremented. If it is, a retry asks for the next page and silently skips one. I'll step it back only when it is above 1, so page 1 never drops to 0. Tests should cover five cases: offline dismisses the dialog and ends loading; the no-user path closes the existing dialog; an empty page calls setResult(0) and stopLoadMore; a failed page 3 retries page 3; a failed page 1 stays at 1.